The splash tests quietly throw away any activity started while the "network unavailable" or "new version" dialog is showing. If the splash screen leaves for the home screen behind the user's back while the dialog is still up, the tests never notice. They should assert that the splash stays put and starts nothing until the user answers the dialog.

Right now the no-network test in SplashActivityTest builds the activity with setup(), waits for the alert dialog, and then calls clearNextStartedActivities() on the application shadow. That call discards whatever was already launched, so if SplashActivity fired an intent to the next screen or finished itself while the dialog was pending, the test would still pass. The same pattern sits in the update-dialog helper in ContainerUpdateTest, so I want both places to assert instead of clearing.

I keep a reference to the activity from setup().get(). Once the dialog appears, I assert that isFinishing() is false and that getNextStartedActivity() is null. The later steps still click the negative button and check where the app goes, and they should keep working, because nothing was started before the click. Asserting is better than clearing: clearing hides exactly the premature navigation we care about. I need to add the assertFalse and assertNull imports. A failure here will probably point at the splash flow rather than at the test.